Today the in-app upgrade only checks that a downloaded APK has the right package name and version code before offering to install it. The server also announces an MD5 for the offered APK, but the app ignores it, so a corrupted or swapped file with the right name and version could still be installed. The downloaded APK should also be rejected when its MD5 does not match the announced one, with the usual download-failure handling.

Right now ApkUtil.checkApkStatus compares the archive's package name against context.getPackageName() and its versionCode, as a string, against the stored last-upgrade version code. On any mismatch it calls resetDownload, shows the app_upgrade_title_down_fail toast and returns false. The server's announced MD5 is probably already stored under preference_last_version_md5, but nothing checks it. The cleanest fix is to add a third condition to that same guard, so an MD5 mismatch goes through the same cleanup and toast path rather than a separate branch. I'll compare the stored value with a getApkMd5(apkPath) helper, and I still need to confirm that helper exists and what it returns for an unreadable file. Edge cases I need to check: how the stored MD5 gets written when the server sends none, and whether the comparison is case-sensitive, since hex case might differ.

For tests, the existing upgrade test already checks that "Later" downloads nothing and that an APK with a mismatched version is refused. I'll rename it laterAndMismatchedApks and add a second refusal after the version one. It offers 1.2.13 again with an all-zero announced MD5, clicks upgrade, and expects the failure toast, no started install activity and an empty download. The fixture store needs setApkMd5, and seedVersionAgain should reset it to null so other tests aren't affected.